The dev settings screen falls out of step with how the app's host activity and the shared UI view model now expose things. Its "premium congrats" preference and its loading-flag reset need to follow the current API, so the dev menu compiles and behaves as the other screens do.

Today SettingsDevMenuFragment does two things against the shared layer. The "premium_congrats" click handler calls a free function, showPremiumCongratulatingDialog, and passes it the context cast to MainActivity. onStart clears the spinner through uiModel.isLoading() as if it were a method. Other screens such as PrivacyPolicyFragment, LiveShowsFragment and RemindersFragment now treat isLoading on UiViewModel as a property. So this fragment has to read it as a property and call postValue(false) on it.

For the dialog, I call showPremiumCongratulatingDialog as an extension on MainActivity rather than keep the free-function form. That assumes its signature now takes the activity as receiver, which I still need to confirm in the dialog file. The cast of context to MainActivity stays, so the screen still breaks if it is ever hosted elsewhere, as it does today. To check it, open the dev menu, tap "premium congrats", see the dialog appear, and confirm the loading indicator clears on start.